The case-0 branch of ComponentFactory's create switch, which builds a LibraryVersion from the Android Context, uses local names that say the wrong thing. The Context is called buildVersion, the computed string is packageManager, the extractor index is applicationInfo, the ApplicationInfo is first, the installer name is extensionType and the SDK level is buildVersion2. Anyone reading or changing this branch has to work out every name again before they can trust what it does. The locals should be renamed so each one says what it holds, and behaviour should stay exactly the same: the same indices, checks, strings and "" fallbacks.

In the case-0 branch, the Context comes from componentContainer. The branch then reads the index off the IndexedExtractor source and picks a string. Index 19 gives the target SDK from getApplicationInfo(). Index 20 gives minSdkVersion, but only when ApplicationInfo is non-null and SDK_INT is at least 24. Index 21 gives the form factor, taking the first of "tv", "watch", "auto" (checked only from API 23) or "embedded" (checked only from API 26), and otherwise "". Any other index gives the installer package name, passed through FirebaseCommonRegistrar.a, or "" when it is null. The result becomes the second argument to new LibraryVersion(target, ...).

The trouble is that none of the locals match what they hold. The Context is called buildVersion. The SDK level is buildVersion2, so it looks like a second copy of the Context. The int index is applicationInfo, while the real ApplicationInfo objects are named first. The output string is packageManager, even though the branch calls getPackageManager() many times, which makes assignments like packageManager = "tv" easy to misread. The installer name is extensionType. The comments above the block already describe the behaviour correctly, so only the names are wrong.

I will keep this to a pure rename: context, index, appInfo, installer, sdk and value. I could also restructure the branch, for example into a switch on index, or pull out a helper for the repeated getPackageManager() calls. I'm leaving that for later. The order of the feature checks and the way the API-23 and API-26 guards sit inside the conditions determine which form factor wins, so reshaping them together with the rename would make both changes harder to review. Each appInfo stays declared inside its own if block, as before, so there is no clash between the two branches. The existing comments still read correctly with the new names and can stay as they are.

The edge cases stay the same because no logic changes. A null ApplicationInfo still gives "". A null installer still gives "" rather than null, which the comment says LibraryVersion would reject. Below API 24, index 20 still gives "". On a device that is both a TV and a watch, the result is still "tv". The default branch that casts source to ComponentSpec is untouched. The other renames going in alongside this one follow the same goal: making history records and removal parameters read clearly. They are not connected to this factory.

A test should pin down the mapping from index to value for each index, using a fake Context and PackageManager. It should cover 19 with and without an ApplicationInfo, 20 on either side of API 24, and the form-factor precedence around API 23 and 26. It should also cover the installer path with a null and a non-null installer name, and check that the returned LibraryVersion always carries a non-null string. Running that same test against the current code first would show the rename changes nothing.